Java code that routes from the appointment details screen needs to reach the router's four child builders (promo code, add tip, reschedule, LanmeTec) directly as fields. Today Java only sees them through generated getters. They should be plain public fields, matching the other RIB dependency classes.

Right now `AppointmentDetailsRouter` takes `promoCodeBuilder`, `addTipBuilder`, `rescheduleBuilder` and `lanmeTecBuilder` as ordinary public `val` constructor properties. Kotlin compiles each one to a private backing field plus a getter, so from Java they show up only as `getPromoCodeBuilder()` and similar. Nearby classes such as `AppointmentDetailsDependencies`, `ReviewPrompt.Deps` and `AppointmentsInteractor` are getting `@JvmField` on some of their public properties. I'll do the same here so the router's Java-facing shape matches them, rather than wrapping the builders in extra accessor methods.

`@JvmField` is allowed because these are public, final, non-overriding `val`s on a class. One consequence is that the getters go away. Any Java caller still using `getXxxBuilder()` on this router must switch to field access, and I still need to search for those. Kotlin call sites are unaffected. A test should check that Java can read `router.promoCodeBuilder` and the other three builders as public fields.